The main map screen has a 参考点 (reference point) button, but the main screen does nothing with it, and the user's saved reference points never show up on the main map. A ranger should be able to tap 参考点 to pick or type a point starting from where they stand, and then see every saved point on the main map, with its type colour, name and note. Points hidden from the map should stay hidden. Tapping a point's info window should draw a line from the current position to that point, and tapping again should remove the line. This matters for finding a way back to known spots in the field.

Today MainActivity wires the zoom controls and the 我的 (me) button through its onClick switch, and onLocationChanged keeps lastLocation and the coordinate label current. There is no case for R.id.main_cankao, and nothing reads the stored MarkerConsult rows. The reference point screens (MarkerConsultActivity, AddMarkerActivity and the list) can save points to the database and record what they changed in LocationApplication: deMarList, addMarList, updMarList, visMarList, misMarList, consult and the edit flags. The main map never consumes any of that, so those records just pile up.

Opening the picker should start at the most useful place. That is the last fix if there is one, or otherwise the camera target, so the button still works before the first fix. I also pass the zoom, mapType and tileId so the picker map matches the main map. On creation I load all points for the logged-in user from DBManager, using "-1" when sp_userid is empty or "null", which is how the no-login points are stored. Stored coordinates are WGS-84, so each one goes through BaseUtils.gpsToAmap before it is placed. The snippet keeps the stored WGS values, because the info window shows what the user typed. Points with a null lat or lon are skipped rather than crashing the parse.

For syncing I considered applying each list's semantics separately: add, update, toggle visibility. That duplicates logic and can drift from what is in the database. It is simpler to remove deleted ids first, then re-read every other touched id from DBManager and render it. Rendering is idempotent: it reuses the Marker keyed by id, or creates one, and then sets the icon, title, snippet and visibility. Visibility is hidden exactly when isShowMap is "1". One edge case: a marker's position is set only when it is created, so if a point's coordinates are edited, the existing marker keeps its old position. I still need to check whether the edit screens can change coordinates. After applying everything, I clear all the lists, consult and the isEdit, isEditMap and isEditType flags so nothing is applied twice. All of this runs from onResume, which covers returning from any of those screens.

Connecting uses the info window click. The click only acts on markers held in consultMarkers, so other markers are ignored. If the clicked marker is the one already connected (isLX and matching markerId), the click disconnects. Otherwise it clears any old line and draws a new red polyline from lastLocation to the marker. If there is no fix yet, it shows a toast instead. It records isLX, markerId and consultId in LocationApplication and tells InfoWinAdapter to switch its button between 连接到此 (connect) and 取消连接 (disconnect). If a deleted point is the connected one, the line is dropped during sync. Each new fix calls moveConsultLine so the line keeps starting at the user. That path only runs after lastLocation is set, and it does nothing when nothing is connected.

This depends on InfoWinAdapter offering refershButton (the spelling is odd but it is the existing name) and on DBManager having getAllMarkerConsults and getMarkerConsult. Both still need a look. Snippet parsing in the adapter must agree with the "question,lat,lon" format, using " " when there is no question.

The tests should check the following. Picking a point and typing degrees, minutes and seconds both save WGS-84 values that appear as markers with the right title and snippet ending. A first info window click sets isLX, markerId and consultId, creates a line ending at the marker, and shows 取消连接. A second click clears all of that and shows 连接到此 again.